The legacy Lanvomex screen draws its own daily and monthly layouts. These are hand-built copies of what the main home screen and monthly calendar screen already show: the day's card, sun and moon times, special events, the calendar banner, upcoming lorsanix with filters, and the month grid. The copies have drifted from the real screens, so users who enter through this screen see an older, different version.

The legacy entry should show the same home and monthly calendar screens as everywhere else. Its existing behaviour should be kept: location, info, share, festival, notification and settings callbacks, and switching between daily and monthly views.

Today `LanvomexScreen` switches on `viewMode` and calls one of two composables in the same file. `DailyContent` is a top bar, the tabs, a loader or error text, and a `LazyColumn` of card, sun/moon row, special events, calendar banner and filter chips with upcoming rows, plus its own `ModalBottomSheet` for the day's details. `MonthlyContent` is a header with "<"/">", a hand-rolled day grid and the upcoming rows. Both repeat what `homeScreen` and `monthlyCalendarScreen` already do, and the repetition is why the legacy path drifts. Keeping the two copies and patching them to match would only postpone the next drift. I'll delete both and call the shared screens directly, with the legacy screen's callbacks mapped onto their parameters.

For the monthly branch, `monthlyCalendarScreen` gets `state` and `isLoading`, `dateKey = uiState.selectedDate` and `cityName = uiState.location`. Previous and next month go to the view model. Day taps keep the old meaning: `setSelectedDate(day.isoDate)`, then a switch to DAILY through `viewModel.onViewModeChanged`, the local `viewMode` and the caller's `onViewModeChanged`. The city tap keeps the tracker call and opens the location-permission sheet. `onViewTypeChange` keeps the `onViewModeSelected` path that the monthly tabs used. Filter options go to `viewModel.applyFilter`, and festival clicks go to `onFestivalClick`. The shared screen also asks for today and notifications actions. I wire both to `onInfoClick`, because the legacy screen has nothing closer.

For the daily branch, `homeScreen` takes `navController`, `modifier`, `uiState`, `loading` and `errorState`. In place of `formattedDate` it takes an error message. I pass `something_went_wrong` only when `errorState != ErrorSource.UNKNOWN` and `uiState.selectedDate` is empty, which is the same condition that used to show the error text, and null otherwise. A new `onMonthlyCalendarClick` switches to MONTHLY through the same three-step path. `onDarshanClick` maps to `onNotificationClick` and `onLibraryClick` to `onSettingsClick`. `onDeeplinkClick` and `onShareClick` pass straight through. `onCityChange` stays a no-op, because the legacy screen handles location only through the permission flow.

Some old behaviour is not obviously carried over and needs a look. `onClose` was the back action in both old top bars; the shared screens get only `navController`, so back probably pops the stack now. The date callback `{ viewModel.onDateSelected(date); onDateSelected(date) }` is no longer handed to either layout, so I need to check whether the shared screens forward date picks some other way. The comment above the branch, which claims both layouts receive the same date callbacks, should be checked against that. In the old monthly list, a tap on an upcoming event with a date also selected the date and switched to daily; now `onEventClick` only calls `onFestivalClick`, so I need to confirm what `monthlyCalendarScreen` does on its own.

Other files have to compile against this project's names. The shared screen file needs its imports aliased to `RecurrenceType`, `CalendarViewModel`, `LanvomexComponents` and `ErrorSource`. The home list needs its own list-builder file, and the options sheet needs to read `eventFilters` from `CalendarViewModel`. Imports in this file that only the deleted composables used, such as `ModalBottomSheet` and `noRippleClickable`, should go once nothing else uses them.

Tests should pin down the following:
- A day tap in monthly mode sets the selected date and lands on the daily layout.
- The error message reaches `homeScreen` only when the error is known and no date is selected.
- A city tap in either mode tracks the click and shows the permission sheet.
- Picking a filter option calls `applyFilter`.
- Switching views in either direction updates both the view model and the caller.

Tests that look up the old tags, such as `lanvomex_daily_content`, `lanvomex_monthly_list` or `lanvomex_previous_month`, have to move to whatever tags the shared screens expose.